The camera settings fragments, starting with the sensitivity screen, are cluttered with throwaway local integers. Each one holds a layout or view resource ID, is used exactly once in the next line, and carries no meaning beyond its number (id1, id3, id4 and so on). This makes the view setup harder to read and to keep consistent. The wanted result is view initialization that reads directly, naming each resource where it is looked up. Behaviour, layout and listener wiring must stay exactly as they are.

In FragmentSensitivity, onCreateView first copies R.layout.camera_setting_sensitivity into a local, id1, and only then inflates it. initUI works the same way. It copies R.id.iv_back, sb_sensitivity, tv_set_value, cb_set_default, iv_save and pb_save into the numbered locals id3 through id8 before each findViewById call. None of these locals is reused or changed, and the numbering skips id2, so the names tell a reader nothing. They are pure indirection.

I plan to inline each resource constant at its call site, so that every lookup names the view it fetches. The other option would be to keep the locals and give them meaningful names. That would still leave twice the lines for no benefit, because the R constants already describe themselves. I want the existing comment about ivSave and pbSave to survive, since changeSaveButtonState in the base class depends on those two fields. It should still sit directly above the ivSave assignment.

There is no real edge case here. Each constant is evaluated at the same point it was before, and the casts, the visibility call on btnBack and the listener registrations all stay the same. FragmentSetTimeZone has the same pattern in its init code, in _initTitleBar, isDaylightSavingOn, getTimeZone and setTimeZone, and it needs the same cleanup so the two fragments match. Other fragments probably follow this style too and are worth checking. For testing, a UI or instrumentation check should confirm that the sensitivity screen still inflates and that the back button, seek bar, progress text, checkbox, save button and spinner are all found and wired up. The time zone screen should still read and write its checkbox and text field correctly.